The JSON helper class still sends its parse-failure errors through `TrackingLog.logError`. The rest of the project is moving to the `Logger2` logging entry point, so these two catch blocks are the remaining stragglers. Errors from building the info object and from truncating keys should be reported through `Logger2` with the same tag, the same message and the same exception as today. That keeps logging in one place and lets the old logger be retired without losing these reports.

Two catch blocks in `JsonUtils` handle `JSONException`. The first is in the method that builds and returns `info`, which returns whatever was put before the failure. The second is in the truncation routine, where keys handled before the failure stay truncated. Both call `TrackingLog.logError` with a tag string, a message string and the exception. The tag and message come from `decodeString` calls over integer tables. The length arguments are computed from expressions like `9 - ExpandableListView.getPackedPositionType(0L)`, `(ViewConfiguration.getMaximumFlingVelocity() >> 16) + 9` and `TextUtils.indexOf(...)` plus a constant. I don't need to understand those strings to move the call.

The need is only to retarget the logger. The simplest approach is to swap the receiver to `Logger2.logError` and keep every argument byte-for-byte. That includes the tables, the length expressions and the `.intern()` calls, so the tag and message text stay unchanged. I won't try to simplify the odd length expressions into literals. They are unclear in form, but changing them risks altering what `decodeString` produces, and that isn't the goal. The control flow in the catch blocks stays as it is: the first still falls through to `return info`, and the second still leaves partially truncated state.

Elsewhere, I still need to check that `Logger2` has a static `logError(String, String, Throwable)` with matching semantics, and that the import resolves. The other `TrackingLog` call sites across the project also need a look. A test should force a `JSONException` in each path and assert that `Logger2` receives the same tag, message and exception as before, and that the returned or partially mutated object is unchanged.